The "My Topics" reply fragment records its edit and delete taps through unclear single-letter MobclickAgent methods. Analytics calls across the community module should go through the SDK's documented event-reporting entry point. That way the event names "wdht-bj" and "wdht-schf" keep being reported and the code stays readable and consistent.

In ReplyTopicFragment, the edit button's click listener calls MobclickAgent.c with the context and "wdht-bj", then runs toggleEditMode. The delete button does the same with "wdht-schf" before deleteSelected. The name c says nothing about what the call does. Related code elsewhere uses c, a and b in similar spots, with and without an attribute map. So anyone reading or upgrading against the analytics SDK has to guess which overload is meant.

I'm switching both calls to MobclickAgent.onEvent with the same getActivity() context and the same event strings. The order stays the same: the event fires first, then the UI action. This is part of a wider sweep across the community module. The fragments, adapters, managers and ShareController are moving to onEvent, and the map-carrying call in YouMentEventUtils moves to the three-argument onEvent. A test, or a check on the analytics dashboard, should confirm that tapping edit and delete still reports exactly those two event ids, once per tap.